BrowserTitleView, the one-line URL view with an optional ellipsis icon, relies on helper types from a package whose name and purpose are unclear. That includes the call it makes when its url or ellipsis view was never set. The project already ships the Kotlin runtime, so this duplication means two sources of truth for basic language support. It can also make failures look unlike ordinary Kotlin errors. The view should use the standard Kotlin runtime for these pieces, in step with the other views being moved the same way. Its measuring and ellipsis behaviour must stay exactly as it is.

Right now BrowserTitleView holds two nullable fields, urlView and ellipsisView. Before every use in the constructor path and in onMeasure, it checks each one for null. When a field is null it calls UiComposablesKt.throwUninitializedProperty with the field name and then does `throw null`. The file also imports DefaultConstructorMarker from the same unclear package, for its synthetic constructor overload. None of this is visible in the measuring logic itself. The width reset when shrinkToFit is on and lastWidth differs from i4, the line-count test that shows the icon, and the width reservation for the icon do not depend on where these helpers come from.

The problem is the dependency, not the logic. These are basic Kotlin support pieces: a lateinit-access failure and the marker type for default-argument constructors. Routing them through a catch-all class like UiComposablesKt means the view links against something whose exact behaviour I would have to go and verify. It may throw a different exception type than real Kotlin code throws for an uninitialized lateinit property. Anything catching or reporting that failure would then see something unexpected. The marker type matters more for correctness. If callers build this view through the synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker while the class declares the other one, the signatures no longer match.

So I will point each null branch at Intrinsics.throwUninitializedPropertyAccessException with the same field name string. I will import DefaultConstructorMarker from kotlin.jvm.internal. I could add a small private helper in this class, or keep UiComposablesKt and forward from it. Either choice would keep the odd indirection alive and make this view differ from the rest of the code base. The other views in this batch already switch their marker import to kotlin.jvm.internal. The listener wrappers move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, so the standard runtime is clearly the direction. UiComposablesKt itself stays in use elsewhere, for example for areEqual in the listener wrappers, so I am not deleting it, only no longer relying on it here.

For edge cases, the `throw null` after each call stays. It only exists so the compiler knows the branch does not continue, and the runtime call throws first anyway. The null checks sit in several places. Some are the plain if-null guard form, some are in else branches (the imageView3 visibility set and the textView6 setMaxWidth), and one is the fall-through at the end of onMeasure. Every one has to switch, or the class will still import the old helper. The field names passed must stay "urlView" and "ellipsisView" exactly so the failure still says which view is missing. The comment noting that the layout must contain android.R.id.title still holds.

Beyond this file, every other class that uses the old DefaultConstructorMarker or the old function types has to move together. A mix would break the constructor and interface signatures between them. After the sweep I still need to check whether the old helper classes are referenced anywhere at all, before deciding what to do with them.

A test should inflate a layout without android.R.id.title and assert that the failure is Kotlin's UninitializedPropertyAccessException naming urlView. A second test should measure with shrinkToFit on, using text that wraps past one line, and confirm the ellipsis icon becomes visible and the url width is capped as before. That pins the behaviour so it does not shift with the dependency change.